The video player's playback glue refers to library members through short, unclear names (single letters such as a, Q, u, c, D and x) instead of the documented Leanback playback and adapter API. That makes the click routing, primary-action setup and control-row editing hard to read and probably keeps the overrides from matching what the library calls. I want the glue written against the public API so that clicking rewind, fast-forward or the two skip actions is still handled, unknown actions still reach the base handler, and showing the controls still leaves exactly one rewind and one fast-forward action in the row.

Right now `dispatchAction` reads the action id through `c()`, the primary-actions hook is an override of `Q`, the click handler is an override of `a(action: Action?)`, and `showControls` fetches the adapter through `u()` and edits it with `D` and `x`. From how they are used, these stand for the action id, the "create primary actions" hook, the action-click callback, the controls row's primary actions adapter, and the adapter's remove and add. I want every one of them to use the library's documented names: `id`, `onCreatePrimaryActions`, `onActionClicked`, `primaryActionsAdapter`, `remove` and `add`. Keeping opaque overrides risks them matching nothing the framework calls, so clicks would never reach `dispatchAction`.

The public click callback takes a non-null `Action`, so the override's parameter changes from `Action?` to `Action`. `isPlaybackAction` and `dispatchAction` still receive it, and `dispatchAction` keeps its nullable parameter and its `?.id` checks, which is harmless. The identity checks against `rewindAction` and `fastForwardAction`, the skip of 15000 ms for id 11, the halving of the position for id 12, and the error log for anything else all stay the same. The remove-then-add order in `showControls` stays, so repeated calls keep each action once. The `!!` on the controls row and the silent skip when the adapter is not an `ArrayObjectAdapter` also stay.

I leave `E()`, `E().e()` and `A()` alone for now. They are probably the player adapter, its current position and the controls row, and they still need a look separately. The `onCreatePrimaryActions` override only calls through to super, which is fine. A test should check three things: clicking ids 11 and 12 seeks to the expected positions, a non-playback action reaches the base click handler, and calling `showControls` twice leaves one rewind and one fast-forward in the adapter.